The booked events screen shows the list area when the server returns booked events, but no rows appear. Without rows, the user can't see a booking or open its pass or cancel it. The screen should list each booked event, with its pass and cancel actions working.

In MyBookedEventFragment's response handler, a non-empty getMyEventDetailsList() only makes recy_up_event visible. Nothing gives the RecyclerView an adapter, so it stays empty. The empty branch hides it, which is fine. The fix is to build a MyEventAdapter from the activity and the event list, set it on recy_up_event, and register the cancel callback through SetUpInterface. That callback is the lambda wrapper around MyBookedEventFragment$1, the class the split success handler already uses. The names are unclear, but I'm reusing the existing callback rather than writing a new listener, so cancel behaviour matches what the handler expects. Both creation and setup stay inside the non-empty branch, so an empty list never gets an adapter.

The events test should wait for the adapter to report one item, then for one child row. It checks the row's day name, clicks view pass, and asserts the started activity and its EventAttendID extra.